Map state such as hovered and selected country, overlay, camera, effect manager and the country lookup is reached through `GameApp.assets`. That mixes asset loading with live map-view state and makes ownership unclear. Callers like ProvinceSprite should reach this state through a dedicated map-view accessor on `GameApp`.

Today `ProvinceSprite.applyColor` compares its `country` against `GameApp.assets.getHovered()` and `GameApp.assets.getSelected()` to pick selection or hover tinting. `resetChannel` also checks `getSelected()` so the selected country keeps `UiColor.HOVER_COLOR`. These are interaction and view concerns, not asset concerns. Grouping them on the assets object is why many unrelated classes depend on it. The move I'm making is to expose the same state through `GameApp.mapView`, with the same method names: `getHovered`, `getSelected`, `setSelectedId`, `getOverlay`, `setOverlay`, `getCamera`, `getEffectManager`, `markDirty`, `countryById` and `getCountries`. I could keep `assets` as a forwarding facade instead, but leaving two access paths would just carry the confusion along.

This file needs only the three call-site swaps, and the colouring logic stays identical. Every other user has to switch too: tutorial stages, nation lists, the map legend, effects, commands and rankings. Null checks such as the one in `CountryConquestManager` must test `mapView`. A test should pin down that hovering and selecting a country still tints its sprite the same way, and that deselecting resets the channel as before.